The signed auth calls send `ts`, `token` and `sign` in the URL query string. The backend now expects these values as request headers. This applies to login, register, the email code send and confirm calls, email status, the password reset code, check and change calls, and device delete. Until the client sends them where the server looks, these flows can fail signature checks. The form body (`form_data`) and the fixed `base_type` header should stay as they are. The same move is under way across the other signed API interfaces, so this one has to match.

Today every method in `AuthApi` is a form-encoded POST with a static `base_type:mtr_app` header. Each one takes the timestamp and signature, and for `getEmailCode` and `emailConfirm` also a token, as `@Query` parameters. Retrofit appends them to the URL. The payload itself travels as a single `form_data` field. The server side now reads `ts`, `token` and `sign` from headers, so this layout no longer matches what it expects.

The smallest change is to swap each `@Query` annotation for `@Header` with the same name, and to swap the `Query` import for `Header`. I keep the parameter names, types and order exactly as they are. Then no call site has to change: callers keep passing the same three strings plus `form_data`, and only where they end up in the request differs. I considered attaching these values in an OkHttp interceptor instead. That would hide per-call data inside shared plumbing, and the sign is computed per request alongside the form data. It also would not match the per-method pattern used in `AccountApi` and `PaymentApi`, which get the identical annotation swap. Keeping the values as explicit method parameters keeps each signature readable.

The move is not one-way across the project. In `LogUploadApi` and in `ServersApi.getSniProxyIpInfo`, values go from headers to query parameters. Meanwhile `ServersApi`'s server-list calls move `token` into a header. So I should not apply a blanket rule. I only touch the auth endpoints in this file, and every one of them gets the header form.

There are edge cases in how the values are encoded. Query values were URL-encoded by Retrofit, so a `sign` containing characters like `+`, `/` or `=` was escaped. As headers, those characters go out raw. Whatever builds the signature must not pre-escape it, and the server must not expect it escaped. OkHttp also rejects header values with non-ASCII or control characters, newlines included. That is probably fine for a timestamp, a token and a hex or base64 sign, but it is worth a look at how `sign` and `token` are produced. The parameters are non-null `String`, so a header is never silently dropped the way a null `@Header` would be. An empty token would still be sent as an empty header, as it was sent as an empty query value before.

Other code still needs a look. Any interceptor, logger or retry logic that reads `ts` or `sign` from the URL via query parameters would stop finding them and should read request headers instead. The class doc in `PaymentApi` still says signed calls pass these as query parameters, so that wording should be updated to match. The unchanged `base_type` header lives alongside the new per-call headers without conflict, since the names differ.

A test should pin the request shape. Using a mock web server, call `loginByEncode` and one token-bearing method such as `emailConfirm`. Assert that the recorded request has no query string. Assert that it carries `ts`, `sign` and, where relevant, `token` headers with the exact values passed in, plus `base_type: mtr_app`. Assert that the body is form-encoded with only `form_data`. One case should use a sign containing `+` and `/`, to confirm it arrives unmodified in the header.